The user-search test can fail when nothing is wrong. It checks the results list as soon as "Minh Pham" shows up, but the list may still be showing unfiltered names. It should pass once the filtered results appear and fail only if "Hoa Nguyen" never drops out.

Right now the test types "Minh" into edtSearch, fires IME_ACTION_DONE, and waits on the texts of rvSearchUser until "Minh Pham" appears. It then runs assertFalse on "Hoa Nguyen" once, against that snapshot. The flaw is timing. "Minh Pham" can be in the list before the search result lands, for example in an initial unfiltered list or while the adapter is still updating. In that case the one-shot check sees "Hoa Nguyen" and fails, even though the screen would settle correctly a moment later.

I'll fold both conditions into the AppHost.waitFor predicate: "Minh Pham" present and "Hoa Nguyen" absent. The wait then retries until the filtered state appears. The assertFalse and its import go away. One cost is that a real failure probably shows up as a waitFor timeout instead of an assertion that prints the shown texts, and I accept that. The test still pins down the same two facts: the searched user is listed and the non-matching one is not.